The HTTP callback classes, including the one that loads a shop's info and door photo on the "mine" screen, refer to the async-HTTP handler and image-loader library through short, unclear names like `f`, `a()` and `b()`. No one can tell which lifecycle hook or builder call is meant. They should use the libraries' real, readable API names, so the code stays understandable and matches the library's documented interface.

ShopExistCallback extends `com.loopj.android.http.f` and overrides `a()`, `a(String)` and `b()`. From what they do, these are the start, success and finish hooks: show loading, parse a ShopExistBean and load the door photo, then hide loading. The image code builds display options with `core.f().a(true).a()` and loads through `core.g.a().a(url, view, options)`. Those names give no hint of their meaning, and overloads named `a` are easy to confuse. I map them to `AsyncHttpResponseHandler` with `onStart`, `onSuccess(String)` and `onFinish`. On the image side, the builder is `DisplayImageOptions.Builder().cacheInMemory(true).build()` and the loader is `ImageLoader.getInstance().displayImage(...)`. The behavior stays identical: same super calls, same caching flag, same target view.

I rename rather than wrap the odd names, because wrapping keeps the confusion. This only works if the library on the classpath exposes these names, so the dependency probably needs a look. The other handlers (problem feedback, password change, order detail, channel counts and so on) move to the same names together. That includes the failure overload `a(Throwable, String)` becoming `onFailure` and `a(int, String)` becoming `onSuccess(int, String)`, so `@Override` still binds. A compile plus a check that loading shows, hides and the photo appears pins it down.